The YouTube player activity is hard to read and review because it passes bare Android framework numbers everywhere: visibility values like 8, 0 and 4, typeface styles 0 and 1, colours such as -16777216 or 0xff444444, an API level of 21, orientation 2, window flag 2097152, and preference mode 0. Anyone editing it has to look up what each number means. Wherever the Android SDK has a named constant with exactly the same value, the activity should use that name instead, matching the cleanup going on in the main activity. Nothing on screen or in saved preferences may change.

Today the activity calls setVisibility with 8, 0 and 4, builds typefaces with defaultFromStyle(1) and defaultFromStyle(0), checks Build.VERSION.SDK_INT against 21, compares the configuration orientation to 2, passes 2097152 to getWindow().setFlags, opens its preferences with mode 0, and resets the decor view with setSystemUiVisibility(0). Colours are a mix of signed decimal and hex literals, some of which happen to be standard greys and black. This works, but each number hides its intent, and the 2097152 flag in onConfigurationChanged is especially opaque.

The aim is a readability-only pass, so my rule is strict: swap a literal only where an SDK constant has the identical value. View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Build.VERSION_CODES.LOLLIPOP is 21, which keeps both the >= 21 branch for the tint calls and the < 21 text-colour fallback exact. Configuration.ORIENTATION_LANDSCAPE is 2, Context.MODE_PRIVATE is 0, View.SYSTEM_UI_FLAG_VISIBLE is 0, and WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON is 0x00200000, which is 2097152. For colours, Color.BLACK is 0xFF000000 (-16777216), Color.DKGRAY is 0xFF444444 (-12303292), and Color.LTGRAY is 0xFFCCCCCC, so the selected-button colour, the progress bar and scroller backgrounds, the hint label, the overlay background and the overlay title text all keep their exact ARGB values. The "Light grey" comment beside the title colour becomes redundant once the name says it.

I deliberately leave alone the numbers that have no single matching constant. The 4102 passed to setSystemUiVisibility is a combination of several flags; rewriting it as an OR expression is a different sort of change and easy to get wrong, so it stays. Custom colours like -5855578, -16751616, -29696, -10135193, 0xffa6a6a6 and 0xff8b8000 have no Color equivalent; inventing local constants for them would add new names that I would rather not introduce in this pass. Lines that already use View.VISIBLE or View.GONE are untouched.

The edge to watch is near-miss values. A grey like 0xffa6a6a6 is not LTGRAY or GRAY, and 0xff232023 is not black, so those must not be folded into a named colour. Likewise the visibility arguments in the playlist navigation block must keep INVISIBLE rather than GONE for the hidden previous or next button, since 4 and 8 lay out differently.

Beyond the edits, WindowManager needs importing. I still need to confirm that Color, Context and Configuration are already imported in this file; Configuration is probably there because onConfigurationChanged takes one. The main activity is getting the same treatment for gravity, default text colour, bold-italic typeface and system UI visibility, so the two files end up consistent.

For testing, the point to pin down is that nothing changes at run time. A small unit test asserting that each constant I rely on equals the literal it replaces (GONE is 8, DKGRAY is -12303292, FLAG_TURN_SCREEN_ON is 2097152, LOLLIPOP is 21, and so on) would document the equivalence. Beyond that, a manual check of opening and closing a playlist, rotating to landscape and back, and restoring saved counters after a restart should look and behave as before.